The chat image view holder loads message pictures through Glide with method names that are unclear and do not match Glide's documented API, such as a chain starting `Glide.O〇0O8Oo(...)` and ending in `.OO0O(imageView)`. That is hard to read and review, and probably does not build against the real library. Related image-loading code in the project is being moved to the standard calls at the same time. This holder should use ordinary Glide calls too, and incoming and outgoing chat images must look exactly as they do now: same placeholder, same rounded corners, same radii.

The holder has three loading paths. The outer condition picks between a side where the top-left corner is square and a side where the top-right corner is square. On the first side, `useCrop` together with `AppFeatureHelper.isMsgBlurEnabled()` decides whether an extra `ImageLoader.roundedCornerOptions()` step is added. Every path builds the request the same way. It starts from `App.getInstance()`, asks for a bitmap, loads `url`, applies `RequestOptions.placeholderOf(R.mipmap.icon_tupian)`, then applies a `RequestOptions.bitmapTransform` wrapping `RoundedCornersTransformation2(20.0F, ...)` with branch-specific boolean flags, and finally targets `imageView`. The calls that do this have unclear names: `O〇0O8Oo`, `〇00oOOo`, `o80`, `O8〇oO8〇88`, `OO0O`. The option arguments already use readable names, so only the builder chain is unclear.

I'll map each call to its Glide counterpart: `with`, `asBitmap`, `load`, `apply` and `into`. I'll keep the argument lists, the order of `apply` calls and the branch structure exactly as they are, so rendering does not change. One alternative would be to fold the three nearly identical chains into a helper that takes the corner flags. That would make this a behaviour-risking refactor rather than a rename, and it could blur which branch adds the extra options, so I'm leaving that for later. The radius setters after each load use `DisplayUtils.dp2px` with 0 and 20. They are independent of Glide and stay untouched.

The companion changes matter here. `ImageLoader.roundedCornerOptions()` now returns `RequestOptions.bitmapTransform(new RoundedCornerTransform(10, 3))` instead of the unclear `transformOf`. The blur branch still gets a bitmap transform, but that transform now comes from a method whose name says what it does. The default holder's avatar loader, the album and report adapters, and `EditInfoActivity` are being converted to the same standard calls, so the whole chat list compiles against one API. Other call sites may still use the odd names and need a look before this builds cleanly. The `RoundedCornersTransformation2` constructor itself still needs checking that its argument order is unchanged.

A test should check three things for each branch. It should confirm a bitmap request for `url` with the `icon_tupian` placeholder and the corner transformation carrying the right four boolean flags. It should confirm that `roundedCornerOptions()` is applied only when `useCrop` is true and the feature flag is on, and never on the other side. It should also check that the four corner radii set on `imageView` match the current values for each side.